Several places in the app hard-code magic numbers for scene types and request parameters. The building scene types are written as bare 0 (BIM) and 99 (grid), the IWCode request passes a literal 26 even though a default level constant already exists, and a request code 274 is inlined. These values are easy to get out of sync and hard to read. The scene-type checks and these parameters should use named, shared definitions, so that every caller agrees on the same values and behaviour stays exactly as it is now.

In OverlayData, requestIWCodes sends every point as a single JSON array, but it passes the level as a literal 26. The comment next to it says this value is written out rather than taken from DEFAULT_IWCODE_LEVEL. The scene-loading `when` on sceneType branches on the raw integers 0 for BIM and 99 for grid. The same 99 shows up elsewhere: GridSysBuildActivity sets it when it builds a grid Building, and PreciseSelectOverlay compares against it to show editBaseProjection. That overlay also starts PreciseProjectionEditActivity with a bare 274. If one of these copies drifts from the others, grid buildings stop routing correctly, and nothing warns about it.

The natural home for the scene-type values is Building, since sceneType is a property of that bean. I'll expose BIM and GRID as constants there so that Kotlin and Java callers share them. I'll import Building into this file and switch the `when` branches to Building.BIM and Building.GRID. For the IWCode level I'll use the existing DEFAULT_IWCODE_LEVEL and drop the stale comment. Before I rely on that constant, its value needs a check to confirm it is 26, or the request changes. A separate enum would read well, but sceneType travels as a plain int through the Parcelable and the server responses, so constant ints keep the wire format untouched. The 274 becomes a named request code. Its matching onActivityResult check should use that same name, and that still needs a look.

Any other place that compares against 0 or 99 for sceneType should be found and converted too. Tests should pin Building.BIM to 0, Building.GRID to 99, and the level sent to getIWCodes to 26, so that the wire values stay exactly as before.